The private helper in CorrectFragment that opens a PDF file is named goNext(), which says nothing about what it does. Its callers in the click handler and the permission-result path branch on the file extension, so the vague name makes the pdf branch hard to read next to the "os" branch. Rename it so that the name tells the reader the method opens the selected PDF.

Right now goNext() builds an Intent for PDFViewActivity, puts pendingFile in as "pdfData", and starts it. There are two call sites. The first is the item-click branch, which checks case-insensitively that PathUtil.getExtension of the file name equals "pdf". The second is the permission-result branch, which runs when requestCode is RC_CAMERA_WRITE_READ_PERM and pendingFile is not empty. In each place the "os" extension leads somewhere else: a log line or showThreeDDialog(). Seeing "goNext" beside those branches makes the code read as if it advanced some flow, when it only opens the file. I'll rename the method to openPdf(), since the name should say what it does. The CompletePresenter getNextTime() rename to requestCases() is the same kind of cleanup. Wrapping the Intent in another method would add nothing.

Behaviour stays the same. The extension checks, the Intent extra key, and the Serializable/Parcelable requirement on pendingFile don't change. The method is private, so the only callers to update are the two in this file. Nothing outside the file should reference it, though a project-wide search is cheap and worth doing. A test, if one exists, should check that a pdf-extension pendingFile still launches PDFViewActivity with "pdfData" from both paths.